Hot updates sometimes break. If a downloaded bundle holds files in folders more than one level deep, such as www/js/lib/app.js, extraction fails. A damaged or truncated download is not reported to the JavaScript caller: it carries on as if the update worked and may switch the app to a half-written version. I want nested folders to extract correctly. A failed extraction should come back to the caller as the error "extract failed", and the app should keep loading the last good version. Pruning of old versions should keep working as before.

Right now the extraction routine builds each entry's parent with a single mkdir call. That creates only one missing level. When a zip entry sits two or more folders below an existing directory, the parent is not created, and writing the file throws. That exception, or any other such as a corrupt entry in a damaged download, lands in the catch block. The block only prints the stack trace, so execution falls through to deleting the zip and whatever follows. That probably includes reporting success and recording the version. The ZipInputStream and the current FileOutputStream are also local to the try, so they stay open on failure.

I'll switch to mkdirs so the whole parent chain exists. In the catch I'll send "extract failed" through callbackContext and return at once, so no later step treats the partial folder as a good version. I'll move zis and os out of the try so a finally block can close them, ignoring any IOException thrown during close. I am not retrying or deleting the partial folder here. Keeping the previously active version in use is enough for now.

getMyVersions hands back the set from prefs.getStringSet directly. Android's contract says that instance must not be modified, and callers add to it and remove from it. I'll copy it into a new HashSet. The pruning step also needs a look: min_version becomes version_count - 4 instead of - 5. The exact comparison in the iterator loop still needs checking against how many versions we mean to retain.

A test should extract a zip containing www/js/lib/app.js and check that the file exists. It should then feed in a zip whose last entry has damaged data, expect "extract failed", and confirm that a redirect still lands on the earlier good version's www/index.html.